Hearting a session in the agenda while offline only changes it locally. The server never learns about it, even when the app later starts with a connection. Offline attendance changes should be uploaded on the next online start, so they are not lost or overwritten by the server's data.

In this test class, startAgain and setOnline are private static helpers. startAgain drains the screens, relaunches and advances past the dropped permission request. setOnline swaps the shadowed ConnectivityManager's active network between connected wifi and offline. The new behaviour lives in MainActivity's startup. It sends pending attendance alongside the pending answers, before the sync runs, because the sync probably resets attendance to the server's values. That needs a test that goes offline, hearts a session, comes back online and restarts. The natural home for that test is AgendaTest, where the agenda and heart helpers already are.

I widen these two helpers to package-private so AgendaTest can reuse them, rather than copying the network-shadowing and relaunch logic. The test should check that attendee 3 is missing from event 102 after the offline tap. After setOnline(true) and startAgain, it should wait until the attendee appears. The restart has to go through the real launch path, because that path is where the pending upload fires.